Several Robolectric test classes each keep their own private copies of the same small view helpers. One finds a main-screen pager page's list, another reads a text field from every row of a list. The copies drift and clutter each test. They should live once in the shared test host so every test uses the same lookup.

Today the shared test host has general helpers such as waitUntil, idle and a method that collects the texts shown on screen. The tests in FavoritesTest and MainScreenTest call a page(main, index) helper that is not defined in the host. It probably lives privately in each class and casts main.pager.getChildAt(index) to a ViewGroup, then takes that group's first child as the RecyclerView. SearchTest defines its own private texts(list, id), which reads each child row's TextView by id. Those duplicates are why the tests import ViewGroup and TextView. I'll move both into the host as public static methods, and keep it at one place instead of adding a base test class.

The host now needs the RecyclerView import. The test classes then call AppHost.page and AppHost.texts, SearchTest's names delegates to AppHost.texts, and the unused imports go. Both helpers read only rows that are currently attached as children, never the adapter, so off-screen rows stay invisible, as they were before. No new test is needed: the existing assertions on row names, stars and expansion already exercise both helpers.